The image decode code still calls helpers in local util packages (Validation, BitmapUtil) and uses the local engine.Resource interface. The rest of the codebase is moving onto Glide's own classes. ImageResource should use Glide's precondition and bitmap-size utilities and implement Glide's Resource interface. That way it fits the same resource contract as the transcoders and decoders it works with, and nothing depends on duplicated local helpers.

ImageResource holds one of several payloads chosen by a type code: a File, a Bitmap, a byte array, or an AnimatedImageDrawable. Today it implements engine.Resource and calls Validation.checkNotNull in its byte-array and File constructors. getSize returns 1 for a file and the array length for bytes. For a bitmap it uses BitmapUtil.getBitmapByteSize. For an animated drawable it takes intrinsic width times intrinsic height, times BitmapUtil.getBytesPerPixel for ARGB_8888, times 2. Neighbouring classes such as MultiSourceDecoder and the transcoder interface now import com.bumptech.glide.load.engine.Resource. If ImageResource keeps the local interface, it no longer matches the type those classes expect.

I will switch it to Glide's Resource and replace the helpers with Preconditions.checkNotNull and Util.getBitmapByteSize / Util.getBytesPerPixel. I am not inlining my own size arithmetic, because Glide's helpers are the canonical ones and keep sizes consistent with how Glide's pools account memory. The null-check messages and the size formulas keep their shape: a file still counts as 1, and the animated case keeps the factor of 2. Glide's Resource may declare methods such as getResourceClass, get and recycle with different signatures, so the rest of the class still needs a look against it. Other users of the local util classes probably migrate separately. Tests should check that a null argument still throws for both constructors. They should also check that getSize returns the same values as before for a known bitmap and for a known byte array.